The load-more footer contract is awkward to implement and call from Java, and the stock tip view is fragile. Implementers have to satisfy a Kotlin `view` property, and setting the loading, no-more or error tip text throws when the inflated layout has no tip TextView. The footer should expose its view as an ordinary getter, and a missing tip TextView should leave the text unset instead of crashing.

Today the tip view overrides `view` as a stored property set to `this`. The setters for `loadingTipText`, `noMoreTipText` and `errorTipText` look up `IdRes.load_more_tip` inside the matching lazy view and assign `.text` directly. `inflateTipView` does the same with `IdRes.load_more_loading_text`. Each setter forces its lazy view to be built even if that state never shows. If a layout lacks the expected id, `findViewById` returns null and the direct dereference throws, at a point the caller does not expect. The interface the footer implements is probably moving to a plain `getView()` method for Java callers. That matches the `@JvmStatic` accessors appearing in `ExposeHelper`. So I override `getView()` returning `this` and drop the property.

For the lookups I use safe calls. A missing TextView then makes the assignment a no-op, while the backing field still holds the value. I considered `requireViewById`, which another class now uses for views that must exist. But the tip text is optional decoration, so failing hard here is worse than skipping it. Every other implementer of the interface still needs a look so it moves to `getView()` too. A test should set each tip text on a layout without the tip id and expect no exception. It should also confirm that `getView()` returns the footer itself.